In the contacts list, clearing the adapter's cursor (passing null) empties the data but the list is not redrawn, so stale rows stay on screen over a closed cursor. Binding a contact row also leaves its lookup cursor open, leaking one per bind. Both should be fixed.

Right now `swapCursor` in `ContactsAdapter` returns early when handed the cursor it already holds. Otherwise it installs the new cursor and closes the old one. It calls `notifyDataSetChanged` only when the new cursor is non-null, and the javadoc records that as intended. A null swap therefore tells the RecyclerView nothing. The list keeps showing rows whose backing cursor has just been closed, and any rebind or scroll then reads from the wrong state. I will drop the null guard so that any real swap, including to null, redraws. The same-cursor early return stays as it is, and I will reword the javadoc. The chat adapters have the same guard and get the same treatment, so all the adapters agree.

Separately, `onBindViewHolder` obtains `contactdata` for the avatar and never closes it. Every bind leaks a cursor. I will close it once the avatar is loaded. Before I do, I need to confirm that nothing later in the bind, such as the click-listener setup, still reads from it. I also want to check whether an exception before that point can skip the close. Tests should pin down three things. `swapCursor(null)` triggers a data-set-changed notification and closes the old cursor. Swapping in the same cursor does nothing. A bind leaves no cursor open.